The router's repay-loan and support routes (the request list, a request's thread and a new request) call screen entry points in the separate SupportTicketScreens and RepayLoanScreens holders. The screens themselves are implemented in the shared Kotlin UI helpers file, which Java code reaches through UiHelpersKt. The routes should draw those implementations directly, with the same callbacks, view models and change flags they pass today. That way there is one place to maintain each screen, and navigation shows what the helpers actually render.

In FeatureRouter, each of these four routes builds its view model the same way today. It takes a factory from ViewModelFactories.C, picks the creation extras depending on whether the owner is a bo1, and resolves the model through ha5.i. It then hands callback, the optional second callback or actions, the model, composer and a masked dirty value to a static screen method. Three of those methods live on SupportTicketScreens (ThreadScreen, TicketsScreen, NewTicketScreen) and one on RepayLoanScreens (RepayLoanScreen). The UI helpers file is where repayLoanScreen, supportScreen and ticketChatScreen are written, probably along with the new-request screen. I want the router to land on those, not on a second set of holders.

The simplest route is to give the helpers' companion a set of @JvmStatic forwarders whose signatures match exactly what the router already passes. The forwarders take composer as zi1 and cast it to ComposerState. Then each call site changes only its receiver and method name. The view model creation, argument order and changed masks stay untouched: dirty >> 6 & 0xe, dirty >> 6 & 0x3fe, dirty >> 9 & 0x70 | dirty >> 6 & 0xe, and dirty >> 6 & 0x7e | 0x200. Some forwarder names are unclear for what they draw. SpendsDetailScreen takes a SpendsDetailViewModel and goes to ticketChatScreen. I keep the names the router expects and note the mapping in each forwarder's comment rather than renaming view model types.

Recomposition also has to work. ScreenRestart needs a constructor carrying onBack, the second callback and the view model for the repay and new-request kinds, and that kind switch still needs a look. The helpers rely on shared arrangements, empty slots and the Screens frame helpers, so those come along too. A test should open each route and check that the expected view model type is resolved. It should also check that back, done and open-request callbacks fire, and that the screen recomposes after state changes.